Translating a method breaks on two ordinary Java forms. A labelled loop loses its label, so a `continue outer;` inside it no longer compiles. A field access that follows an array index, such as `grid[0].length`, fails during translation. Both should translate and run correctly. The translation test should cover them so they do not regress.

The `statements` method in the translation test covers ordinary loops, but none of them has a label, so label handling is never exercised. `ForStatement.generateJavaCode` and `DoStatement.generateJavaCode` start their output directly with "for (" or "do ", and the loop's label is dropped. In `ReflectVisitor`, the check for whether the next primary suffix is a call does `child(child(node, i + 1), 0)`. That assumes every suffix has a child. A suffix like `.length` probably has none, so that lookup likely fails on `grid[0].length`. The fix is to put a non-empty `label` plus ": " ahead of the keyword in both loop generators. The two call checks should go through one helper that first makes sure the suffix has children. That is cleaner than patching each site on its own.

For the test, I change the enhanced for into `outer: for ... continue outer;`. I also add a two-dimensional array initializer and `sum += grid[0].length`. The input array has three elements, so the running sum becomes 6 + 3 = 9. Doubling gives 18, and 18 % 3 is 0, so the switch adds 1 to make 19. The log entry brings it to 20, so the expected value changes from 14 to 20. I update the comment to match.